The save/load test still wraps every connector it reads in a cast to InputOutputPresentation before asking for its point, even though the element presentations' input and output lists probably carry that type directly. The casts and their import are noise, likely raise redundant-cast warnings, and make the wiring code hard to read. The wanted outcome is test code that uses the typed connector lists as they are. The same clean-up is wanted in the other model and presentation tests that cast pins, and no test's wiring or behaviour should change.

In TestSaveLoad, the scheme is built by placing an input element, an and, an or, a xor and an output element, then calling scheme.createWireElementPresentation eight times. Each call takes two points, and every point is obtained by fetching a connector from getInputPresentations() or getOutputPresentations() by index, casting it to InputOutputPresentation, and calling getPoint(). That cast is the only reason the file imports InputOutputPresentation.

The casts would make sense only if those accessors returned untyped or loosely typed lists. They now probably return lists whose element type already exposes getPoint(), so the cast adds nothing. I still need to confirm the declared return types before I drop anything. If one accessor still returned a raw or wider list, removing its cast would stop the file compiling, and that compile error is the check I want. I am not adding a local variable or a helper to hide the casts. That would only move the noise elsewhere when the typed call chain reads fine on its own.

The edge cases here come down to keeping the wiring identical. Every index must stay exactly as it is: input 0 and output 1 for the first wire, through to output 4 feeding the output element's input 0. Each start and end point must also stay in place, because the order of the eight calls and the order within each call decide what gets saved. The comment about placing and sizing each element before making its wires still holds, since nothing about placement changes. The later setBits call with "11111" is also left alone.

The same pattern appears elsewhere, so this is not a one-file edit. TestErrorFinder casts presentation connectors the same way, including on the deliberately broken wires and on the wire that starts at a bare Point(100, 100). TestInputOutput, TestWireElement and TestJSchemeEditorModel cast getInputs() and getOutputs() entries to InputOutput. I will strip those casts too and drop any import that becomes unused. In TestJSchemeEditorModel the InputOutput import goes away. In TestWireElement the type is still named in its field declarations, so its import stays.

As for testing, this is a change with no behaviour effect, so the existing assertions are the spec. The save/load round trip should write and read back the same scheme. The error finder should report the same errors on the same wire indices, and the wire and model tests should see pins freed or occupied exactly as before. What the change itself pins down is the typing: each connector accessor must hand back something on which getPoint() or isFree() resolves without a cast. If that ever regresses, these tests will fail to compile.